The data manager has no way to export a folder, or a whole project, from the phone. Users need a single export window that offers CSV, SHP and KMZ. It should let them choose whether to include attachments, attribute columns and classification, classify by a field they name, split SHP output, and give an EPSG code for SHP (longitude/latitude when left empty). The window should show a busy indicator while the export runs and close cleanly afterwards. It should also be able to hand the exported file to another app for sharing, which is how field data usually reaches the office.

Today this object only writes KMZ files. It builds doc.kml with Placemarks grouped by type and folder, adds a style per folder, and copies icons and attachments under files/. It already exposes a volatile progress value that the comment says an export dialog's progress bar reads, but nothing here builds that dialog. There is also no path for CSV or SHP to be started from one window, and no way to share the result. Each screen that wants to export would have to build its own options UI.

I want the window built in one place and the actual work left to the page that opens it. That page owns the project, the selected folder and the threading, and it can already reach the CSV, SHP and KML writers. So I'm defining a listener with one method per format plus a share callback. The window just reads the checkboxes and text fields at click time and forwards them. I'm putting it on ExportKml rather than a new class because the progress counter it pairs with already lives here. The CSV import object next to it follows a similar pattern, with a callback interface implemented by the host activity, and keeping the two alike makes the host simpler.

Some details need care. The SHP projection comes from an EPSG text field. When it is blank I pass -1 for longitude/latitude; otherwise I pass the trimmed code with projection index 4. CSV always asks to follow lon/lat order. An empty dirName means the whole project. The parameters isAll, isFeauteLimit and isFileSizeLimit are accepted so callers can pass them, but this window doesn't use them yet. I'd rather leave that plain than guess at limits.

Threading is the main risk. The listener will probably run the export on a background coroutine and report back from there. So hiding the progress view has to post to the view rather than touch it directly. Closing the dialog posts through its decor view for the same reason. After closing, I clear both static references so the object does not hold on to an activity after it is gone. Showing progress happens on the click thread before the export call, so it can be set directly.

Sharing only makes sense for a single file. If the path is a directory or does not exist, I return quietly instead of throwing. Otherwise I wrap the file in a FileProvider URI, grant read permission, and send it through a chooser. The chooser gets NEW_TASK because the context may not be an activity. Other things still need a check: a dialog_export layout with the ids I reference (checkboxes, field name, EPSG, progress view, three buttons); a FileProvider whose authority matches the string I use and which covers the export directory in the manifest and paths XML; and the hosting pages implementing the listener.

A Robolectric test should open the window from a test activity that implements the listener. It should tick a few boxes, type a field name and click each button, then assert the listener receives exactly those flags, the folder name and the feature type. For SHP it should check that an empty EPSG gives -1 and a filled one gives the code with 4. It should also confirm that dismissing after an export closes the dialog, and that sharing a missing path or a directory starts no activity.